ChargeService reaches its asset and charge-history requests through the static default-argument bridges (getMyAssets$default, getChargeHistory$default) of the suspend protocol classes. Those bridges no longer fit how the classes are exposed. The service should call the entry points plainly and keep the same requests and results.

Today getMyAssets goes through AssetSuspends.getMyAssets$default with mask 1, and getChargeHistory goes through UserSuspends.getChargeHistory$default with mask 2. The bridge for getChargeHistory shows that bit 1 only forces the tag to null before calling suspends.getChargeHistory(type, tag, continuation). Since the tag passed in is already null, the bridge adds nothing. The suspend classes are being reshaped: UserSuspends' body moves into a package-private UserSuspendsCalls. Going through a static helper that takes the instance as its first argument ties ChargeService to that inner layout. So I call UserSuspends.INSTANCE.getChargeHistory(i, null, continuation) and AssetSuspends.INSTANCE.getMyAssets(null, continuation) directly.

I'm assuming AssetSuspends' bridge with mask 1 likewise only nulls a leading tag. That is probably true, but it still needs a look. I also need to confirm that the public UserSuspends still offers getChargeHistory(int, Object, Continuation) after the move. A test should show that both calls send the same request with a null tag. It should also show that COROUTINE_SUSPENDED or the ResultBean passes back unchanged.